The per-invocation helper that the pointer input handler builds has a generic name that hides what it does: it updates zoom and offset in response to presses, drags and releases. It should be named for that job so the gesture code is easier to read and maintain, with behaviour unchanged.

Right now `invoke` builds a fresh `GestureHandler` from `pointerScope`, `pressAction`, `dragAction` and `releaseAction`. It wraps that handler in `x.f2_2` and hands it to `x.e2_2.e` with the continuation. Because a new instance is made on every call, no gesture state carries over between invocations. The problem is only the name. "GestureHandler" could describe almost anything in this area, while the object's real job is to drive zoom and offset updates from those three callbacks. I'll rename the type to say that. I don't plan to split it or change its constructor, because the four arguments and how they are wired stay exactly as they are.

The class declaration itself and any other places that construct or refer to it have to be renamed too, or the build breaks. The comment above still says "GestureHandler", so it is worth a look for consistency. Nothing functional changes, so a test should only pin down that press, drag and release still reach their actions. It should also check that a second invocation starts with clean state.